The telemetry client always sends its requests to one fixed production server. The upload, install-registration and device-data deletion requests all go to that server. There is no way to send them to a local or test server without editing the source and rebuilding. Exercising the upload, registration and deletion paths against a stub server, in tests or during development, therefore means touching production. We want the server base for all three requests to be overridable at run time. When nothing is set, the requests should still go to the current production server, unchanged.

Right now the class holds three absolute URL constants, ENDPOINT, REGISTER_ENDPOINT and DELETE_ENDPOINT, each naming the full production address. They are passed straight into new URL(...) in three places. One is the register-install request. One is the delete-device-data request. The third is the upload, which has two branches: a plain openConnection on the default network, and network.openConnection(new URL(ENDPOINT)) when wifiOnly is on, so the connection is pinned to the Wi-Fi Network. Because the scheme and host are baked into each constant, a test harness has no seam to redirect traffic.

I'll split the host from the path. The three constants become bare paths under /api/v1/. A small private helper, url(path), prepends a base taken from a system property, with the current production origin as the default. I'm choosing a system property over a constructor argument or setter because the whole class is static. There is no instance to configure, and adding a mutable static setter would mean more state to reset between tests. I also considered reading it from SharedPreferences or BuildConfig. Preferences would leak into real users' settings. A build flag can't be flipped by a test at run time. The property name goes into a package-private constant, BASE_PROPERTY, so tests in the same package can set and clear it without repeating the string.

The property is read on every call, not cached in a static final. That matters because a test may set the property after the class has already been loaded, or change it between cases. Caching would freeze whatever value happened to be present at class init. The default string must exactly match the old origin so production behaviour is identical. The paths keep their leading slash, so the base should be given without a trailing slash, or the URL gets a double slash. A malformed base makes new URL throw MalformedURLException. The surrounding code in each of the three requests probably already catches IOException, since the old constants could in principle fail the same way, but I should check that each catch handles this. All the other connection settings (method, timeouts) are untouched, and so is the Wi-Fi-bound branch, which still opens on the chosen network, now with the composed URL.

ContributionClient has the same hard-coded-URL problem, so it gets the same treatment with its own property, sylenor.contribution.base. Two separate properties let a test point one client at a stub while leaving the other alone. Other callers of these constants, if any, still need a look, though they are private, so the change should stay inside this class.

Tests should pin down a few things. With the property unset, each of the three requests resolves to the production origin plus its path. With the property set to a local server, registration, deletion and upload each hit that server at the right path. Changing the property between two calls in the same process takes effect on the second call. The wifiOnly branch should also be covered where a Network can be faked.